In the debugger settings panel, the nested groups ("Target VM launching properties", "Class Filters") are laid out with a bare numeric alignment value. The layout should explicitly align the panels to the top, so the settings UI lines up predictably and the intent is readable in the code.

In getComponent, three panels use a WrapFlowLayout built with a literal 0: the outer settingsPanel, vmLaunchingPanel and tracingPanel. The 0 is an alignment mode passed as a magic number, and a reader cannot tell what it means. The grouped boxes are meant to sit flush at the top of their row. WrapFlowLayout exposes an alignTop constant, so I'll pass that at all three sites and say what I mean. I still need to check whether alignTop actually equals 0. If it does, behaviour stays the same. If it doesn't, the vertical alignment of these panels changes, and I should look at the result.

A named constant is better than a comment next to the 0, because a comment can drift while the constant can't. I'll leave panel1 and the other inner panels alone, since their constructors don't pass this literal. A unit test adds little here. A visual check should confirm that both titled boxes share a top edge when they sit side by side and still stack cleanly when the panel wraps.